Theme and color lookups in the UI, such as in the drink list adapter, go through the user session: `AppetizeManager.getInstance(context).getSession().getTheme()`, with `getColors()` and `getBranding()` reached the same way. Styling is not session state, so views reading it this way tie appearance to the session object and repeat that coupling on every screen. The app's styling (theme, main theme, colors, branding) should come from one dedicated styles source on `AppetizeManager`. Every screen, including the drink list rows, should keep looking exactly as it does now.

In the drink list adapter's `getView`, every themed color comes from `AppetizeManager.getInstance(context).getSession().getTheme()`. That covers the title's text color, the add and remove button state colors, the tint filter on the plus and minus drawables, the separator's background, and the total's count color. The same session-based path also appears in `FastOrderActivity`, `CurrentOrdersFragment` and `MainActivity`, reaching `getTheme()`, `getMainTheme()`, `getColors()` and `getBranding()`. The session is carrying styling it has no real reason to own.

I'm moving these lookups to a `getStyles()` accessor on `AppetizeManager`. It returns the same kinds of theme objects, so every call keeps its shape and only the middle link changes. I could fetch the theme once per `getView` into a local, which would also cut the repeated singleton calls. For now I'm keeping each call site as it is. That keeps this a mechanical rename that is easy to check across many files and avoids mixing in a refactor. Caching can come later.

The risk is behavioral drift. The styles source has to return theme objects with the same getters (`getTextColor`, `getButtonColor`, `getTintColor`, `getBackgroundColor`, `getCountColor`, and the logo and branding methods the activities use). It also has to be populated at least as early as the session's theme was, or views bound before configuration loads will differ. How the styles object gets filled still needs a look. If it can be null where the session's theme wasn't, these views would crash instead of rendering. The other screens follow the same pattern, and since several other files change alongside this one, I'll grep for any remaining `getSession().getTheme()`, `getColors()`, `getMainTheme()` and `getBranding()` uses so none stay on the old path.

A test should check that a drink row's title color, count color, separator color and button tint match the values configured on the styles source. It should also check that the FastOrder and Main screens pick the logo resource, remote logo or "Eat" fallback text according to the styles' flags, just as they do today from the session.